The unit converter screen, like the other activities in the app, still casts every view lookup explicitly, for example "(Toolbar) findViewById(...)" or "(LinearLayout) dialog.findViewById(...)". These casts are redundant now that view lookup is generic. They add clutter and raise redundant-cast lint warnings throughout the activity, including the repeated loading-dialog setup inside each converter button handler. The wanted outcome is that this activity's view lookups read cleanly and without the casts, consistent with the same tidy-up across the other calculator activities. Runtime behaviour must stay exactly the same.

Right now the activity resolves its views with explicit casts. In onCreate the toolbar is cast to Toolbar, the title to TextView and the ad container to RelativeLayout. Then, in several nearly identical blocks that each build a loading dialog before an interstitial, dialog.findViewById results are cast to LinearLayout for linear1 and to AVLoadingIndicatorView for avi. After each lookup, the layout calls setVisibility and the indicator calls smoothToShow, and then the dialog calls show.

The casts carry no information. Both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. Writing the cast only repeats the declared type, so lint flags each one as redundant. The noise is worst in the dialog blocks, where the same two lookups recur in every handler.

I am going to delete the casts and leave everything else alone. One alternative the code suggests is to pull the repeated dialog setup into a helper, since the blocks barely differ. That would be a real refactor, though. It would touch the interstitial callbacks and the posted runnables that dismiss the dialog, and it would mix a behavioural risk into what should be a purely mechanical cleanup. View binding would be a bigger step again. For now I want the smallest edit that clears the warnings and matches what I am doing in the BMI, GST and main calculator activities at the same time.

The edge cases are about type inference. For fields like toolbar and toolbar_title, the inferred type comes from the field's declared type. That is fine as long as the fields really are declared as Toolbar and TextView, which they must be for setSupportActionBar and setText to compile. For locals, the declared type on the left already names the target. The behaviour is unchanged either way. A mismatched id still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A missing id still yields null and fails at the next call, as before. There is one thing I still need to confirm: the project compiles against an API level of 26 or higher, and for Dialog.findViewById an AppCompat version that is also generic. Otherwise the uncasted assignments will not compile. The other activities in this cleanup rely on the same assumption, so that check covers them all. The odd spacing before semicolons in a few lines is cosmetic, and I will leave it rather than widen the change.

Nothing else has to change in this file. No signatures or imports are involved in the casts themselves. The Toolbar and AVLoadingIndicatorView types are still used as declared types, so their imports remain needed.

For testing there is no logic to pin down beyond compile success and a clean lint pass with no redundant-cast warnings left in the activity. A quick manual or instrumented check is still worth doing. It should open the unit converter, see the toolbar title "Unit Converter" and the banner container populated, and then tap a couple of converter buttons. That confirms the loading dialog still shows its linear1 layout and the avi indicator before the interstitial.